When the reset-password button is tapped, the screen freezes until the server answers. It stays frozen longer on a slow connection. The rest of the account screens behave the same way. The reset should run without blocking the screen. Once the task finishes, the user should still see the same success or failure message, and the screen should still close on success.

Right now the click handler in actResetPassword starts TaskResetPassword with code, phone and password. It then calls reg.get() straight away. get() waits for the task to finish, so the main thread sits blocked and the background task gives no benefit. Only after that does it check for "ok", show "Successfully reset." and call finish(), or show the failure text with the result appended. The same get() pattern appears in actChangePassword, actRegister and actVerifyAccount.

I'll create the task as an anonymous subclass and override onPostExecute. It will call super first, since the base class probably does its own cleanup, such as dismissing a dialog. Then it will run the same result check on the UI thread. The argument order and the messages stay as they are. The surrounding try/catch can no longer see failures inside the callback. Also, a null result would throw at result.equals in the callback. I still need to check whether TaskResetPassword can return null. A test should show that the UI stays responsive, that "ok" closes the screen, and that any other result shows the error message.